AuthWelcomeFragment crashes with a ClassCastException when a ResumeAction arrives and its listener was supplied by a parent fragment rather than by AuthWelcomeActivity. Whatever supplies the listener, every ResumeAction should clear the task and open AuthActivity, so the fragment can be hosted anywhere.

Today handleScreenAction casts `listener` to AuthWelcomeActivity and calls startActivityClearTask on it for every ResumeAction. The cast assumes the listener is always the hosting activity. When a parent fragment supplies the listener, the cast throws, even though all the fragment needs is some activity to launch AuthActivity from and clear the task. The existing doc comment even admits this limitation.

The listener type plays no part in navigation, so I'll call startActivityClearTask on requireActivity() instead. It works the same whether the listener comes from a parent fragment or from the activity. This assumes startActivityClearTask can be called on a general activity and is not a member of AuthWelcomeActivity only. I need to check that, probably against an extension function. requireActivity() throws if the fragment is detached. Since actions are presumably delivered while the fragment is attached, that should be fine. I'll update the comment to match. A test should host the fragment under a parent fragment that supplies the listener, emit a ResumeAction, and assert that AuthActivity starts with the task cleared and nothing crashes.